The Shunde records test submits its applications as empty drafts ("{}"). An empty submission is not what a user would send: a real 3002 or 3003 application carries that policy's fields and a payout bank card. The test's applications should look like real ones, filled with the policy's own fields and the user's card, so the records list and progress pages are tested against realistic submissions.

Right now `applySd` saves the draft with `savePolicyApplyByArea(policyType, "{}", PolicyArea.SD)` and then asks `NEW_NEW_POLICY_APPLY_SD` to submit it. The record it creates holds no policy fields and no bank card. If the backend checks required fields or a payout card on submit, which is probably the case or soon will be, this submission is rejected or makes a record unlike what users produce.

`FormSteps` gains a shared `filled(fields...)` helper. It binds the talent card, puts a sample value ("示例") into each named field and sets `bankCardId` to the first fetched card. I will have `applySd` take the field names as varargs and save `filled(fields).toJSONString()` as the draft, rather than building JSON here. The progress test already uses the same helper for 3004, so both tests share one definition of a complete draft. Each call names the fields its policy needs: education, source, time and company for 3002; title name, level, get-time and company for 3003. The test still has to show that both records appear and that opening one leads to its progress page. Since the helper calls `bindTalentCard` on every use, I should check that binding twice in one test is harmless.